Most tests start the main IptvActivity with a plain Robolectric setup(). Under Robolectric, the member check's progress dialog is cancelled before it is shown, and that cancels the check's task as soon as the main looper runs. The check may then never reach the stub server, so these tests race and can fail or hang at random. Every test that launches the main screen should start it so that the member check runs the way it does on a device.

Screens.main(stub) already handles this. It creates the activity, then polls the stub's request log until a new getconfig.do request arrives, failing after 15 seconds. Only after that does it run start, postCreate, resume and visible. Only Screens.paid and LanguageTest use it, though. MemberCheckTest, UpgradeTest, Member, StartApp and LivePlayerActivityTest all call buildActivity(...).setup() directly. For them, the first looper pass can cancel the check before it has asked for anything. I can't just point those callers at Screens.main as it stands. It needs the stub instance and returns the Activity, but MemberCheckTest's startUntilBuyDialog wants the ActivityController, and assertErrorDialogWhenBroken doesn't hold a reference to the activity.

I'll move the helper into StubServer as a static startMain() that returns the controller. StubServer keeps a static reference to the server it started in before(), so callers don't need to pass it. Callers that want the activity call get(). In this file, all three launch sites switch over.

One edge case is worth keeping in mind. A test with a "<broken" config file still sends the getconfig request, so the wait still ends. The count is taken before create(), so a second start in the same test waits for its own request.